The review list contract misdescribes its data. The presenter passes a page number to showReviews, but the interface calls it the total number of reviews. It also asks views for a sort they no longer use. Paged course and user review lists need an accurate contract.

Today ReviewListView declares getSort(), described as the list's current sort, and showReviews(int numberOfReviews, List<CourseReviewModel> reviews). The class comment warns that numberOfReviews is not reviews.size(). CourseReviewsPresenter already calls showReviews(pageNumber, ...), so the int a view receives is a page index, not a count. A view that trusts the documentation would treat a page index as a total. I am renaming the parameter to pageNumber, documenting it as the page these reviews belong to, and pointing the class comment at pageNumber instead.

I am replacing getSort() with getTotalCount(). Its documentation says it returns the id the reviews are listed for, meaning the course's or the user's. The name and that description do not obviously agree, so I should settle on one meaning before implementers depend on it. Every class that implements ReviewListView needs a look, because each must drop getSort() and provide the new method. Anything that calls getSort() also has to move over.

In the presenter, the rows now come from response.reviewModels instead of response.courseReviews. A test should check that the view receives the same page number the presenter requested, and that setEmpty() runs before showReviews.